The document screen shown by the Compose document view has no page thumbnail strip, so a reader of a multi-page PDF can only move by paging or scrolling. We want a thumbnail bar along the document that shows one thumbnail per page, where tapping a thumbnail jumps straight to that page. This makes quick navigation in longer documents practical, and it should be covered by an instrumented test.

The test class currently has a recursive `hub` helper that walks the view tree from the compose root and returns the first `DocumentViewHub`. It does this with `firstNotNullOf` and swallows failures in subtrees through `runCatching`. I now need to find a second kind of view, the `PdfStaticThumbnailBar`, and copying the same recursion for each type would be wasteful. So I am generalising the walker into a `find` that takes a `Class<T>`, checks it with `isInstance`, and returns the match with `cast`. `hub` then becomes a one-line wrapper around `find`, which leaves the existing tests unchanged. The production side, which sits outside this file, still has to turn on or attach the static thumbnail bar in the document view's configuration or layout, and it has to connect thumbnail taps to page navigation. I will check there whether that happens by default or needs a config option.

The new test opens the three-page fixture that `pdf()` produces. It should pin down two things. First, the bar has exactly 3 children, one per page. Second, `performClick` on the child at index 2 causes `state.fragment!!.pdfFragment!!.pageIndex` to become 2. Reading the page index from the fragment, not from the hub, tests the real navigation path. One edge case worries me: the bar may build its children lazily or after layout. If so, the child count could be checked too early, and I may need to wait for idle before asserting.